The package model used throughout the emoji SDK is a generic goods type whose accessors do not match what they hold. The package id is read through a getter called "name", the banner through "category", the intro through "unit", and so on. This makes the download, store and detail code hard to read and easy to get wrong. The package data should be represented by a type whose name and accessors say what they are: guid, name, banner, cover, intro, copyright, download state and progress. Behaviour must stay the same.

Right now PackageDetailCallback implements ApiCallback<GoodsInfo>. On success it checks that the response code is 0 and reads the emoji list from getVariants(). On the failure path and in onError it writes "nomal" into the "package_downstate" preferences, keyed by getEmoticonPackage().getName(). In the current model that getName() returns the package identifier, not a display name. The same trick runs through the screens: EmojiPackageDetail passes getName() to requestPackage as the id and shows getCode() as the title. EmojiStore matches download entries by getName() and stores state and progress through setBarcode and setWeight.

I'm switching to EmoticonPackage, whose accessors match what they carry. Here that means the callback's type parameter and the onSuccess signature change. The preference key becomes getGuid(), which is the same identifier under an honest name, so state stored earlier should still be found. I'll keep getVariants() as it is. Keeping GoodsInfo and adding wrapper helpers would leave the confusing names in place, so a rename is cleaner.

The change has to land together with every other user of the type. EmojiPackageDetail, EmojiDetail, EmojiStore and the PackageRequest callbacks need updating, and probably DownloadManager and EmojiDownEntry.getEmoticonPackage() too, which I still need to check. Since getName() now means the display name, any leftover call that still relies on it as the id would silently break matching. A test should confirm that the "package_downstate" key written on failure equals the package guid. It should also confirm that EmojiStore's onEntryChanged still matches entries by guid and sets state "0", "1" or "2" with the right progress.